The view models behind the goods search screen and its sibling screens now use new names for several observable fields and for the goods-list getter. The hand-maintained binding class for the search screen still reads the old members. As a result it no longer compiles against the view model, and the filter panel, empty-result views, recommend section, sort/amount value, error state and result list stop binding. The binding should read the renamed members and behave exactly as before: the same visibility rules, the same change tracking and the same update timing.

Today the search binding's executeBindings reads many things from the view model, six of which are renamed. Three are ObservableBooleans: isShowfilterView, isSearchGoodsEmpty and isRecommendGoodsEmpty, and the fourth is the observable apiException. It also reads the ObservableInt inCartAmount and the list from getSearchProductList(). Each observable is passed to updateRegistration under a fixed index from 1 to 7, then read with get() and turned into View.VISIBLE or View.GONE where the layout needs it. The dirty-flag masks (0x2104, 0x2108, 0x2120, 0x21d0, 0x2900 and so on) decide which blocks run. The flag-mapping comment at the bottom ties each bit to a view model path.

The view model side has renamed these members. isShowfilterView becomes filterVisible, inCartAmount becomes sortType, isSearchGoodsEmpty becomes noResult, isRecommendGoodsEmpty becomes recommendEmpty, apiException becomes exception, and getSearchProductList() becomes getGoodsList(). The binding names the old members directly, so it breaks. The fix is to point each read at the new member and leave everything else as it is.

I am keeping the local variables under their old names, such as viewModelInCartAmount, viewModelIsSearchGoodsEmpty and viewModelApiException. Renaming them would be tidier, but they run all through the generated-style body and into the setter calls further down. Touching them widens the change a lot and adds no behaviour, and the other binding classes follow the same approach. For the same reason the bit numbers, the masks and the updateRegistration indices stay fixed. filterVisible still registers at 1, sortType at 2, noResult at 3, recommendEmpty at 5 and exception alongside refreshing and loadingMore in the 0x21d0 block. Besides the member reads, only the "read viewModel.…" comments and the flag-mapping entries change, so that a reader can match bits to real members.

The edge cases should come through unchanged. When viewModel is null, each observable stays null. Registering null still drops any earlier listener, and the boolean falls back to false. That means the filter view is GONE and the no-result pair falls to the "not empty" branch. One thing still needs checking is the renaming of inCartAmount to sortType. It reads oddly, but it stays an ObservableInt feeding viewModelInCartAmountGet, so the binding's job is unchanged. I should confirm that the view model really exposes sortType as an ObservableInt and that the layout expression using it still means what the screen expects.

Other bindings read the same members and need the same treatment. The goods list binding reads sortType, exception and activityDisabled (formerly isActivityDisable). The brand goods list binding reads exception. The scan goods binding reads torchOn, scanning and loadError in place of lightOpen, queryBarcode and loadedFail. The layout XML expressions that refer to these members probably need the same renames, and any BR-based property-change paths keyed on the old names still need a look.

A test should bind a view model to the search screen and flip each observable. Setting filterVisible should show and then hide the filter view. noResult should switch the result and empty views in opposite directions, and recommendEmpty should show the recommend section. Changing exception, refreshing or loadingMore should re-run their shared block. The test should also pin that setting the view model pulls the list from getGoodsList() into the adapter path guarded by 0x2900, and that a null view model leaves the filter view GONE.